The test harness for the emulated phone has no way to exercise resource loaders that read through midlet.getClass().getResourceAsStream. Such loaders should be tested against chosen bytes for one named resource, with every other resource still coming from the game. They should also be tested against streams that hand out only a few bytes per read call, because real devices return short reads and loaders that assume a full buffer break. This must not disturb the game's own MIDlet running in the test thread.

The Phone helper already drives the game with frames and press, but any code that takes a MIDlet and calls getClass().getResourceAsStream always gets the game's real resources from the ordinary class loader. Those streams usually fill a read in one go. So I can neither substitute a resource's contents nor provoke the short reads that a careless loop mishandles. What I need is a MIDlet whose class belongs to a loader I control.

A nested MIDlet subclass, Served, with empty lifecycle methods is the thing to load. A plain child ClassLoader would delegate to the parent and return the parent's Served, whose resources come from the normal loader. So loadClass defines Served itself from the bytes of its .class file, read through the parent, and passes every other name upward. getResourceAsStream serves the given bytes for the matching name and falls back to super for the rest. It wraps either one in a FilterInputStream that caps each read(byte[], int, int) at most bytes. The single-byte read is left alone, which is fine because that is never a short read.

Creating a MIDlet probably registers it as the current one for the creating thread. Constructing Served directly could therefore take the game's place, so I construct it on a separate thread and join. Exceptions there are swallowed and the method returns null, which a test will notice at once. A test should check that the named resource yields exactly the given bytes across several short reads, that other names still resolve, and that the game's MIDlet is unchanged afterwards.